The small floating "lite window" mode (screen mode 103) of the H5 video player has no test. We need coverage showing the video moves into its own window and keeps playing, and goes back into the page, still playing, on return to mode 101.

The existing player tests use the `play(URL)`, `proxy.attached`, `switchScreen` and `idle()` helpers to check screen-mode changes. The nearby test ends back in mode 101 with the video inside `page` and the player not playing. Nothing yet covers 103, so a fault in detaching the view into a separate window, or in stopping playback during the move, would go unnoticed. Only the test file needs work here. Whether the production code already handles 103 correctly is something this test will show.

I'll reuse the same helpers so the new test reads like its neighbours. To check "own window" without depending on window-manager internals, I'll assert that the video view is its own root view. That needs `assertSame`, which I'll add to the static imports. The test should check `getScreenMode()` and `isPlaying()` in both directions. The key point, unlike the previous test, is that playback continues after returning, and that the video's parent is `page` again.